The compose-mail fragment, like several list fragments in the app, carries explicit casts that do nothing. Examples are casting a found view to View, casting list items to Email just to call toString(), and casting an int position to int. The linter and IDE flag these as redundant, which clutters warnings and makes the code harder to read. The goal is to clear these redundant-cast warnings without changing any behavior. Addresses should still be built from the same strings, confirmations should still go to the same view, and suggestion rows should still show the same data.

In ComposeMail I have a handful of casts that the compiler already makes unnecessary. findViewById for the template view is cast to View, and the field is a View. The showConfirmation calls wrap view in (View) when it is already a View. optJSONObject is given (int) position where position is already usable as an int. In the address and CC loops I cast objects.get(j) to Email only to call toString(), which dispatches virtually either way. So the cast adds nothing except a ClassCastException if a non-Email ever appeared in the list. Dropping it makes that loop slightly more forgiving, and the strings produced for Email entries stay the same.

The choice is simply to delete each cast in place. I am not restructuring the loops or switching to typed generics on the token views. The same cleanup is going into FollowUpsList, TasksList and EventsList: the searchHeaderDivider View cast, the Fragment cast on findFragmentByTag, and the MenuItem casts on menu.findItem. It is worth checking that the ComposeMail changes stay in step with those. I leave the casts that really narrow types alone, such as (LinearLayout), (TouchyWebView) and (ViewHolder), because removing them would not compile.

Edge cases are few. For the (int) position removal, I need to confirm that position's declared type in getView is int. If it were a long, the cast would be needed. The showConfirmation removal depends on that method taking a View. The Email cast removal relies on toString() being what Email overrides, which the existing code already uses. No test should observe a difference. If anything is pinned down, it is that composed To and CC address strings and the confirmation flow produce the same output for Email token lists as before, and that the project still builds cleanly with fewer lint warnings.